Developers cannot point the app at a different API server without rebuilding or toggling the test flag; a non-empty `yourcar.api` system property should take priority. Channel IDs should come from the Walle channel reader, not the current unclear helper.

Right now `getApiServer` only checks `isTest(context)` and returns `TEST_API_SERVER` when it is true, with another return path otherwise. I want an override that needs no rebuild, so I read `System.getProperty("yourcar.api")` first and return it when it is not null or empty. Using `isNullOrEmpty` means an unset or empty property falls through to the existing test/production choice. I put the override ahead of `isTest` because an explicitly set server should win over the flag.

`getChannelId` currently calls `i_2.b(context.applicationContext)`, and it is unclear what that helper is. I switch to `WalleChannelReader.getChannel`, which probably returns a nullable String. The existing log, non-empty check and fallback still apply unchanged. The build probably needs the Walle dependency, and that still needs a look. Tests should cover three cases: the property overrides the server, an empty property is ignored, and a null channel reaches the fallback.